The converter that prepares data for the 3D graph still configures its graph model through Java-style setter calls such as setUsePrimaryColor and setColorForDiff. The model is probably being reworked as part of a wider move to idiomatic Kotlin, and these explicit setter calls no longer fit it. They may even stop compiling once the model exposes plain mutable properties. The converter should set the same flags in the same cases using ordinary Kotlin property assignment. The coloring, secondary-text and top-padding results must stay exactly as they are today.

The conversion method sorts the model by the signs of previousMonthValue and currentMonthValue into four branches: both non-negative, both negative, previous non-negative with current negative, and previous negative with current non-negative. In each branch it sets usePrimaryColor and colorForDiff. In the both-negative branch it also sets useSecondaryText when previous is less than current, and it sets extraPaddingFromTop in every branch where at least one value is negative. All of this is done through explicit setX calls. That fits a Java bean but reads awkwardly in Kotlin, and it stops compiling if the model declares these as Kotlin var properties.

I want to switch each call to a property assignment such as model.usePrimaryColor = false. I could keep hand-written setter functions on the model so the callers stay as they are, but that fights the language and adds boilerplate. Assignment syntax is what the rest of the Kotlin code expects. I still need to check the model itself. Each of usePrimaryColor, colorForDiff, useSecondaryText and extraPaddingFromTop must be a mutable property under exactly that name. If any of them stays a Java boolean with an isX getter, Kotlin exposes the property under a different name, and the assignment will not resolve. Other places that call these setters probably need the same treatment.

This is purely a syntax change. The branch conditions, the comparison operators and the values assigned stay identical, so nothing about which color or padding a given pair of values gets should move. Tests should pin one case per branch and check all four flags. They should include the boundaries: zero counts as non-negative, and equal previous and current values take the previous >= current path in both the positive and negative branches.